The pseudo I/O manager and its dialogs keep names, timers and flag values in raw collections. Every read needs a cast, and the compiler gives unchecked warnings. Typed collections are wanted so mistakes show up at compile time and the code reads cleanly, with no change in behaviour.

In PseudoCreateDialog, existingPseudos is a raw ArrayList, and the constructor takes a raw ArrayList that replaces it with the manager's live list. The row-building loop casts each element to String before making a JLabel. PseudoCreateListener reads the same field through a raw Iterator and casts on each next() call for its duplicate-name check. Nothing stops a non-String from going in, and the casts hide that. I'll declare the field and the constructor parameter as ArrayList<String> and drop the cast in the loop.

Because the list is shared, its element type has to agree with what the manager passes to the constructor. That is probably getOutputNames() or a similar ArrayList<String>; I still need to check the caller. The listener's iterator should become Iterator<String> in the same pass. TimerCreateDialog and the manager's own maps and lists get the same treatment. A test should confirm that rows still alternate starting with light gray and that duplicate names are still rejected.